The click dispatcher no longer builds against the rest of the app. Several of its imports still point at the old short package names for the audio callbacks and the JSON map type. It also starts coroutines by passing job objects as the coroutine block, and it still calls helper and property names that the surrounding classes have renamed.

I want the file updated to match the current APIs so the project compiles again. Every click path must behave exactly as before. That includes the order of the login and VIP gates, the dispatcher each background job runs on, and disabling the search button before a submission starts.

Today the click handler is one large `when` over an integer tag, and each branch casts `first`, `second` and `third` to what it expects. Its problems are all about references, not logic. The imports `callbacks.idSet`, `callbacks.open` and `json.JsonMap` use short packages that no longer match the sibling import `app.audio.callbacks.ShiciItemAdapter` and `app.json.JsonUtils`. Two branches call `GlobalScope.launch(..., block = X(...))`, passing a `SubmitDialogJob` or `LoadHistoryCoroutine` instance directly as the suspend block. The other adapters are moving off that pattern as well: the sound manager now launches with a lambda calling `loader.downloadAndPlay()`, and the detail card adapter uses `GlobalScope.launch(Dispatchers.IO)` in place of the odd `o0_2.c`/`e0_2.b` pair. So this file has to follow the same shape.

For the imports, I point each one at the `app.`-prefixed package its siblings already use. For the submit branch, I keep `Dispatchers.Main` and turn the call into a lambda that builds `SubmitDialogJob(context, bind, params, dismiss)` and calls its `submit()`. That suspend method probably holds the old block's body, and I should confirm it does. For history, I drop the coroutine class and call the `loadHistory` extension on the controller from inside an IO launch. Its callback hands back something carrying a `text` field, so I forward `it.text` to the existing `(String?) -> Unit` listener. I need to check that `text` is nullable-compatible with that listener type. I prefer lambdas over making these classes implement the suspend function type again, because the rest of the codebase is converging on plain lambdas and named methods.

The remaining edits are renames I must match exactly. `setViewVisible` becomes `setVisibleOrGone` for the check mark. I should confirm it still hides with GONE rather than INVISIBLE semantics the layout relied on, since the name suggests GONE. `satisfiedVip` on the yun shu item becomes `isVipAvailable`. On the dict, `satisfiedLogin` and `satisfiedDictVip` become `isLoginAvailable` and `isVipAvailable`. The pronunciation item's `character` becomes `char`, and `YunCategoryView.selectedBackground` becomes the `getSelectedBackground()` accessor. The not-logged-in branch currently calls `showLoginPrompt`. It will call `showShortMessage` with the same `R.string.pronounce_require_login` text, which probably changes the UI from a prompt to a short message. I should check that this matches what the other screens now do.

Ordering matters more than names here. In the dictionary-select branch, the login check must stay ahead of the VIP check and both must `return` early, so a logged-out user never sees the upgrade dialog. The gates still apply only when `dictUsage` is `DictUsage.Pinyin`, and the VIP part only when `showVipBadge` is set. In the yun shu branch, the VIP check still precedes any selection change. In the settings branch, `AppSettings.saveEditorSettings()` still runs before the check mark and `refreshState(true)`. In the submit branch, `searchButton.isEnabled = false` still happens before the launch, so a double tap cannot start two submissions.

Other files have to agree with these names. That means the `SubmitDialogJob` class with a `submit` method, the `loadHistory` extension in `app.player`, the renamed availability checks on the dict and item types, `setVisibleOrGone`, `showShortMessage`, and the `getSelectedBackground` accessor on `YunCategoryView`. Any remaining user of the old names elsewhere will need the same treatment.

For tests, I want a few cases. A Pinyin dict select while logged out shows the login message and no VIP dialog. A logged-in user without entitlement sees the VIP dialog with the dict name. The submit tap leaves the button disabled once the job is launched. The history load runs off the main thread and delivers the entry text to the listener. And selecting a yun zi sets the selected background and records `selectedView`.